The leaderboard view model, and several other view models and bindings, refer to a lifecycle holder type `u0_2` and to methods like `k` and `d` whose meaning is unclear. These are not the documented AndroidX lifecycle API, so the code is hard to read and probably does not build against the standard library. The goal is for these classes to use the standard public LiveData API, with behaviour left unchanged.

Right now `LeaderboardViewModel` declares `loadState`, `error` and `filtersChanged` as `u0_2<...>()` from `androidx.lifecycle` and writes to them with `.k(...)`. It does this in `updateFilterChanged` and in the page-loading path, where page 0 clears `loadState` to an empty list and `error` to null before the coroutine stores the leaderboard result. From how it is used, `u0_2` behaves like MutableLiveData and `k` like its synchronous setter. So I am switching the import to `MutableLiveData` and each `.k(` call to `setValue(`. The same mapping applies in `NearbyRidersViewModel`, `FeedViewModel`, the jumps observer and the select-kite binding. There, `d()` becomes `value`/`getValue()` and `p0_2` becomes `LiveData`. The binding also needs the real `setVariable`/`onFieldChange` signatures and a `BR.viewModel` check. Other files also need a look.

I am using `setValue` and not `postValue`. Posting would make the writes asynchronous and change the order in which a page-0 reset and the later result reach observers. The write inside `viewModelScope.launch` probably runs on the main dispatcher, so `setValue` should be allowed there, but I will confirm that. `updateFilterChanged` keeps its expression body and still returns Unit. `error.setValue(null)` on `MutableLiveData<Any>` relies on the Java setter accepting null. Tests should check that `filtersChanged` gets true or false from the date, filter and metric condition, and that page 0 empties `loadState` and clears `error` before the results arrive.